The deduction-detail application module has misleading parameter names. taxNameValuechang takes a value called taxname, and departNamevalidate takes one called type, even though both are actually deduction document ids. The interface uses yet other names for the same values. Anyone reading or calling these methods is misled about what to pass. The parameter names should say what the methods really expect and should be the same in the interface and the implementation, with no change in behaviour.

In the implementation, taxNameValuechang(String taxname) passes its argument straight into the binddedid bind variable of the LovHcmDedSlab1 view object, alongside the cloud, location and org ids. departNamevalidate(String type, Timestamp date) passes its argument to getFilteredRows on EmpDed1 with the DedDocId attribute. So in both methods the value is a deduction document id, not a tax name or a type. The interface names them differently again: tfdedDocId in one, and departName with valstr in the other. This mismatch is a naming problem only, so I don't want to touch any logic.

I'll rename the parameter to dedDocId in both methods and in both files. I'll also use date for the timestamp in the interface, and update searchEmpNamAm's interface parameters to grpId and emplNam. Java binds parameters by position, so callers and any client-interface bindings should be unaffected. Still, I should look at the page definition or bean code that calls these methods to make sure nothing refers to parameters by name. The debug println and the Q/Y/N return contract stay as they are. A test only needs to confirm that behaviour is unchanged: passing a DedDocId still filters EmpDed1 and still sets binddedid.